The PKCS#7 signing methods for messages and files, including the variants that add a MAC address, take a boolean first argument. Its name and Javadoc say true gives a detached signature and false attaches the original data. The behaviour is the other way round: true embeds the data and false leaves it out. Callers who follow the documentation get the opposite result, which breaks verification or leaks content they meant to keep out. The parameter name and documentation should describe what actually happens, and existing callers should see no change in behaviour.

All four signing entry points, `p7SignMessage`, `p7SignMessageWithMAC`, `p7SignFile` and `p7SignFileWithMAC`, take a boolean named `detached`. The Javadoc says "true-分离签名，false-附加原文签名". The methods never look at the value. They pass it straight on. The message variants hand it to `signedData.generateSignedData(...)` or `generateSignedDataWithMAC(...)` as the first argument. The file variants hand it to `cmsSigned.open(fileOut, detached)`.

The mismatch comes from what those callees expect. A streaming CMS generator's `open(out, flag)` probably reads its boolean as "encapsulate the content", so true writes the data into the SignedData and false leaves it out. `generateSignedData` in `PKCS7SignedData` probably follows the same rule, and I still need to check its signature and body to be sure. If so, the flag means the opposite of its name here. A caller who passes true expecting a detached signature gets an attached one carrying the full original data.

The code offers two fixes. I could negate the flag before forwarding it so that `detached` becomes true. That would flip behaviour for every existing caller, and many of them have probably already learned by trial that true attaches. Their output would reverse silently, with no compile error to warn them. The other fix is to leave the value flowing through untouched and make the name and docs honest. I am taking that route. I rename the parameter to `encapsulated` in all four methods and rewrite the Javadoc line to "是否带原文，true-附加原文签名，false-分离签名". Java callers pass arguments by position, so no call site breaks, and the bytes produced for any input stay exactly the same.

The rename has to reach every use inside each method. In the message methods that is the argument to `generateSignedData` and `generateSignedDataWithMAC`. In the file methods it is the argument to `cmsSigned.open`, which sits well below the signature in a long method body. Missing one would leave a compile error, so that catches itself. The `@param` tags need the same care, including the file ones that sit above the parameter list with `inputfile` and `outputFile`.

Beyond these four methods, I should look for other places that document or name this flag the old way. Verification helpers in this class, wrappers that call these methods, and any user-facing docs or samples are likely candidates, because they probably copied the same wording. I also want to confirm that `PKCS7SignedData.generateSignedData` names its own first parameter to match, so the two layers don't contradict each other. I won't change anything in those places without reading them first.

A test should fix the real meaning of the flag so the docs can't drift again. For each of the four methods, sign a known payload with true and check that the resulting SignedData holds the payload as encapsulated content. Sign it with false and check that the content is absent, so verification needs the original supplied separately. For the file variants, compare the output size or parse the structure from `outputfile`. For the MAC variants, also confirm the extra signed attribute is still present in both modes. Each check should decode the Base64 output before parsing it.